The class that wraps AppLovin's MaxRewardedAd is named AppLovinRewardedAdapter3. That name reads like a third adapter in a chain, but it is really the controller the adapters delegate to. It should be renamed to match its role, in line with AppLovinInterstitialController, so the rewarded code is easier to follow.

Right now AppLovinRewardedAdapter2 wraps an AppLovinRewardedAdapter3 and calls startLoad on it with an anonymous AppLovinRewardedAdapter3.AdLoadCallback. BannerLoadCallback also implements that nested callback, and CachedRewardedAd holds the class as maxRewarded. The two mediation network classes construct it directly. The interstitial side already pairs AppLovinInterstitialAdapter2 with AppLovinInterstitialController. The "3" suffix hides that this class owns the MaxRewardedAd, the listener and the WeakAdCache registration. Renaming it to AppLovinRewardedController makes the two ad types line up. I'm not merging it into the adapter or reshaping its API, because this is purely a naming fix.

Because the type is internal, the rename stays inside this module. I have to update every place that refers to it. In this file that means the KDoc, the constructor parameter type and the anonymous callback's supertype. Elsewhere it means the imports and constructor calls in both network classes, CachedRewardedAd, and BannerLoadCallback with its doc comment. Inside the class itself, the companion's WeakAdCache type, describeBid and the qualified this references in the listener all change too. Nothing should behave differently. A compile plus the existing rewarded load and show tests should be enough, and a repo-wide search for the old name should find no leftovers.